The vertical graph view, and a few related graph classes, set and test view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some comments exist only to decode them. This makes the pankou panel, jetton and overlay logic hard to review and easy to get wrong, for example by mixing up "invisible" and "gone". The visibility handling should read clearly in standard Android terms, and what the user sees must stay exactly the same.

In VerticalGraphView every visibility read and write uses a raw int. onDraw skips painting the overlay children while loadingStatusView's visibility is 0. It then draws graphIndicatorBox, bottomLayout and indicatorSelectBox2 only when each one's visibility is 0. The loading forwarder passes isLoading to pankouDetailView only when the panel's visibility is 0 and the graph type is one of 0, 16, 11, 6, 100 or 164. updateViewVisibility sets pankouDetailView and tongLeiButtonsView to 0 or 8. It sets chipExpandIcon and jettonView to 0 or 4. A comment has to spell out that 0 is VISIBLE, and another explains that 4 is INVISIBLE and not GONE. The code works, but readers have to decode each number, and that is the whole problem.

The cause is plain: these values are the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), written as literals. Nothing behaves wrongly. The risk is in maintenance. Someone editing the jetton branch could easily write 8 where 4 is intended. That would collapse the jetton view's layout space when it is disabled, and nothing at the call site would look odd.

I am going to replace each literal with the matching View constant and leave the logic alone. I considered adding a small helper, such as an isShown-style check, or class-level constants. Both add a name readers have to look up, and a helper could easily be confused with View.isShown(), which also checks parent visibility and would change what onDraw does. The framework constants are what every Android developer already knows, and they compile to the same values, so there is no behavioural risk. The comment that only translated 0 to VISIBLE becomes redundant, and I will cut it down to its actual point: the overlays are not painted while loading is shown. The jetton comment stays in a shorter form, because the choice of INVISIBLE over GONE is a real decision worth explaining.

The edge cases are about keeping each mapping exact. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. In particular, the non-HSGP branch must keep chipExpandIcon and jettonView at INVISIBLE rather than GONE, and the != comparison on loadingStatusView must stay a != comparison. The graph-type integers in the pankou and tongLei conditions are not visibility values and must not be touched. I also need to confirm that android.view.View is imported in this file. It probably is, given drawChildView, but it needs a check.

The same pattern appears elsewhere, so I will change those places together to keep the codebase consistent. BaseVerticalGraphTouchHelper.hideView compares against 0 and sets 4, and its doc comment already talks about INVISIBLE versus GONE. drawPriceTagIcon sets 0 on the icon. HorizontalFJGraphActivity.updateHandicapRefresh checks the handicap view against 0. A search for other setVisibility or getVisibility calls that take literals is worthwhile, but I will convert only the ones that are clearly visibility values.

Because the compiled values are identical, a test's job is to fix the behaviour in place, not to prove something new. It should check three things. pankouDetailView is GONE for an unsupported graph type and VISIBLE only in detail mode 1 when hasPankouView is set. jettonView is INVISIBLE, not GONE, when jetton is disabled or the stock is not an HSGP type. setLoading reaches the pankou panel only while the panel is VISIBLE. A similar check on hideView should confirm that it leaves GONE views untouched and turns VISIBLE views INVISIBLE.